In the invite-record list, a row whose friend has no name or no avatar still shows the name and avatar of whichever friend that recycled row showed before. An empty name should show as blank and a missing avatar as the default image, so no row shows another user's details.

Right now the bind code in InviteRecordAdapter sets tvNickName only when userListBean.getName() is non-empty. It loads ivIcon through Glide only when getHeader() is non-empty. In every other case the views are left alone. Because rows are recycled, a friend with no name or header inherits what the last bound friend left behind. The fix is to add an else branch to each check. For the name, the branch sets an empty string. For the avatar, it first clears any Glide request on ivIcon and then sets R.drawable.circle. The clear matters because without it a load still in flight for the previous friend could finish and overwrite the default.

A null userListBean still leaves the row untouched, as the existing comment says. I'm keeping that as it is here. The message list adapter has the same stale-detail pattern and is being fixed alongside this. A test should bind a row with a named friend who has an avatar, then rebind it with one who has neither. It should assert that the name is empty and the avatar shows the circle drawable. A null name should get the same check.